Across the presenters, adapters and shared state, MutableLiveData is imported under the unclear alias s_2. This makes declarations like walletLiveData hard to read and search for. We want the real type name used everywhere, with no change in behaviour.

In ShareInvitedPresenter the import renames androidx.lifecycle.MutableLiveData to s_2, and walletLiveData, extractLiveData, openUnionsLiveData and integralLiveData are each built as lazy { s_2<Any>() }. Nothing about that meaning is visible at the use site, so readers must jump to the imports to learn these are LiveData holders. Dropping the alias and writing MutableLiveData<Any>() directly keeps the exact same type, generic argument and lazy wrapping. The fields stay plain lazy values rather than delegated properties, so callers still go through .value as before. I'm not touching that, since changing it would alter the public shape.

The same alias shows up in many other files: ChatPresenter, TaskPresenter, GuideStepController, the AnswerAdapter constructor parameter, the shared gameStatusData and the ViewModelStoreProvider comment. So I rename them all together and then grep for any leftover s_2. There's no behaviour to test; a clean compile is the check.